When the log write queue is stopped, any lines still queued are silently dropped. The writer thread can also stall with lines pending, because a notify that arrives just before it waits is missed. Queued lines should be written before shutdown, and none should be held up.

Right now the writer thread in LogWriteQueue loops only while running is true. When the stop path clears running and notifies the queue's monitor, whatever is still in the queue is abandoned. The comments near instance = null and in run() already admit both problems. The second one is a race. The thread checks queue.isEmpty() outside the monitor, then enters synchronized(queue) and calls wait() unconditionally. A notify from add or stop that lands between the check and the wait is lost. The thread then sleeps until some later notify, and on stop it may never wake. The stop path itself notifies under the queue's monitor, so the fix needs to happen on the waiting side.

I'll make the loop continue while running is true or the queue is non-empty, so it drains before exiting. Inside the monitor I'll re-check that the queue is empty and running is still true before waiting. Notifiers hold the same monitor, so a notify can no longer slip in between the decision to wait and the wait itself. This relies on add also notifying under the monitor, which I still need to confirm. Otherwise the window stays open. Note that draining while stopped means lines added after stop can still be written.

A test should pin down two things: lines enqueued right before stop all appear in the output, and the thread terminates after stop.